Location lookup gives misleading results when something goes wrong. If requesting a location throws, callers get back whatever coordinates happen to be in the array, with no way to tell failure from success. The fallback timer can also keep running after a fix arrives. A null geocoder result can crash the address lookup. Failures should be reported consistently, the same way as when no provider is enabled.

Right now startit wraps the provider setup in a try/catch whose catch block is empty. When no provider is enabled it sets R[0] to -1, but on an exception R comes back as it stands: zeros on a first call, or stale coordinates from an earlier call. Callers can't tell these apart from a real fix. The simplest consistent signal is to set R[0] to -1 in the catch too, matching the existing "no provider" contract. I'll update the doc comments on R and startit to say so. I won't introduce a separate error flag, because callers probably already check R[0] against -1. After writing x and y into R, the live-fix listener path should also call timer.cancel(), so the 3-second fallback doesn't fire later and overwrite a live fix. I still need to confirm that timer is the field the fallback is scheduled on.

In the address helper, getFromLocation can return null, and addr.size() would then throw. A null check before the size test avoids that. A test should check that a forced exception yields R[0] == -1. It should also check that a null geocoder result leaves the address string at its default.